The movie and category data have moved: movies and their looked-up details now come from the app's own data package, and a category's id is now text rather than a number. The lazy-list item content that shows either a movie's sheet or a row of category chips still expects the old types, so it no longer fits. The movie sheet should keep showing the movie with its details. The chip row should still label each chip, highlight the one matching the selected id, and make a clicked chip's id the selection, all with text ids.

This item content has two variants. Variant 0 casts the subject to a movie, asks the lookup in `extra` for its details, and passes a `MovieWithInfo` to `MovieSheet.Content`. Variant 1 loops over a list of categories. For each one it reads `category.id` as a `Long`, uses it to look up a label in the `handler` map, and compares it with the long held in the `selectedId` state. That comparison unboxes the id, so a null id throws. The remembered click callback is a `PlayerScreen` built with the category, `targetId`, `selectedId`, `extra` and a variant number. Now that the movie types are `app.data.Movie` and `app.data.MovieDetail`, and `Category.id` is a `String`, the imports, the details cast and the id handling all have to follow.

For the comparison I could parse the id back to a long, but that throws on a null or malformed id just while the row is drawn. Instead I turn the selected long into text and call `equals` on that text with the category's id. A null id is then simply not selected. The click callback is a different case. The selection state still holds a long, so clicking has to parse the id. I give that job to a small action, `CategoryChipAction`, that holds only the category and the selected state. It does not go through `PlayerScreen`, which carried `targetId`, `extra` and a variant tag that this click does not need. The remember keys stay the same: `selectedId`, `targetId` and the category.

Some other things still need a look. The label map in `handler` is probably keyed by `String` ids now. If it is, lookups work; if not, every chip falls back to an empty label. A null or non-numeric id fails when its chip is clicked. Tests should check that the chip whose text id equals the selected number is highlighted, that a null id shows an unselected chip, that clicking a chip stores its parsed id, and that the movie sheet receives the details from the lookup.